The function form of cookieset cannot be given the cookie text to store. It takes no argument and reads its input from its own output array, so callers cannot use it to put a cookie such as GAMRememberUser back. It should take the text, set the cookie, and return the text, matching the procedure form.

Right now the no-argument executeUdp assigns this.text from textOut[0] and only then replaces textOut with a fresh one-element array. So the input is whatever textOut held before the call. On a new instance that array is probably still unset, which means an exception or a null, and on a reused instance it is a stale value. Either way the caller cannot pass in the cookie it wants stored. Adding a String parameter and assigning it to this.text is the direct fix. It mirrors the argument the execute form presumably takes, and it leaves the reset of textOut and the calls to initialize and privateExecute as they are. Any existing callers of the no-argument form still need a look so they compile against the new signature.

The test in SessionLoginTest should prove the function form both returns its input and really writes the cookie. I capture the current GAMRememberUser value and clear it with an empty value and a null expiry. Then I confirm getrememberlogin now reports failure, call the new executeUdp with the saved value, assert it returns that value, and confirm getrememberlogin succeeds again. The new test code needs the cookieset import.